There is no test coverage yet for an article opened from the news tab. That covers its page, comment count, related articles, favourite button and comment box. Writing such tests needs shared helpers that don't exist. One opens an article from a channel row and waits until the page has finished loading. One reads its comment count. One logs in with a chosen password rather than the fixed seed one. One creates a fresh backend user, so that favourites and comments a test stores belong only to that test and are not mixed with the seed user's state.

The shared helper class for the news tests can already open the main activity, find a channel's list, tap rows and read text. Its login helper takes an activity and a user name. It assumes a login screen is showing, types the name and always the password "123456", taps login, and waits until the "token" preference is non-empty. That works for the seed user, but it has two weaknesses for article tests. First, if a token is already stored, the wait ends at once without the login having happened. So I clear the token before typing. Second, the helper returns as soon as the token lands, while work the login triggers may still be queued on the main looper. For example, sending a favourite kept on the device might still be pending. So I idle the main looper before returning.

Favourites and comments live on the backend per user. If every test logs in as the seed user, one test's favourite shows up in the next, and an assertion like "this article is not yet favourited" depends on test order. I would rather register a fresh user for each test that needs one. The helper does this in two steps. It builds a random mobile number starting with 139, then posts a check-code request with CheckCodeRequestEntity. It then posts a RegisterRequestEntity with a name built from the number's tail and the fixed password abc123. The SMS code comes from the system property "stub.code." plus the mobile, which the stubbed backend presumably sets when it handles the check-code request. That is worth confirming. Because the password is no longer always "123456", login has to take it as a parameter. Any existing callers still need updating to pass "123456" explicitly.

For the two posts I add a small private helper. It wraps the entity as JSON under "data" in CarRequestParams and calls Client.post with BaseResultEntity. It fails with an AssertionError on onError, and otherwise waits on a flag set in onSuccess. I use the app's own client rather than driving the register screen. The register screen isn't what these tests are about, and going through it would make the setup slow and fragile. One edge case: the AssertionError is thrown inside the callback, so whether it reaches the test depends on how Client delivers errors. Random numbers could in principle collide with an existing user, but the range is wide.

Opening an article has two paths. One taps row i of channel ch and takes the intent the tap started from the main activity's shadow. The other builds ConsultNewDetailActivity from a given intent, which also serves a related article or a reopened page. In both cases the helper waits until the push text view's text ends with "评论". That is the sign the comment count has arrived, and per the page's loading order, probably the related articles too. The comment-count helper reads that same view and parses it by dropping the last two characters.

I keep these in the shared helper class rather than in the new article test, because other news tests will likely open articles and log in too. The new imports cover the detail activity, the request entities, Client, Const, NetCallBack, JsonUtils, Activity and Intent.

The tests should pin down several things. The article URL loaded in the web view must match the news id. The related list should have five entries, each with a "来源：" source line, and tapping one should finish the page and open the tapped title. A favourite made while logged out should be stored under "collection-news" and shown with the red icon. After logging in as a fresh user, that stored list should be empty and the reopened article should still show red. A different article should start unfavourited.